The flags that decide which datasets and built-in tools the documentation and status output list as available have names that describe the wrong data. The monitor history datasets are gated by a flag called "threads". monitor.current is gated by one called "telemetry". Heap, object-count and allocation gating use vague names. A few session query methods have odd names too. This makes it easy to wire a dataset to the wrong subsystem. Every name should say which data it stands for, and what each dataset reports as available must stay exactly as it is.

DatasetOptions takes a set of source booleans plus the collected subsystems and turns them into availability properties, most passed through fresh(). The availability checks in the documentation, such as hasHeapData, telemetryAvailable, monitorStatsAvailable and monitorCurrentAvailable, read these properties. So does the builtins availability map keyed by ToolCategory. The property names no longer match their contents. hasDatasetData holds HEAP_DUMP. hasRequirementData holds HEAP_OBJECT_COUNT. includesPerformance is the OR of the two allocation flags. hasCpu holds TELEMETRY, and hasProbe holds THREADS. hasThreads holds MONITORS. hasTelemetry wraps the telemetrySource constructor flag, which is filled from snapshot.hasMonitorDump(). Someone reading monitorStatsAvailable sees options.hasThreads and would reasonably assume the wrong subsystem.

I'll rename each property after what it holds: hasHeapDump, hasHeapObjectCounts, hasAnyAllocationData, hasTelemetry, hasThreads, hasMonitors and hasMonitorDump. The constructor parameter becomes monitorDumpSource. Its two call sites pass named arguments, so both need the new name: the one built from the session snapshot and DEFAULT_OPTIONS. The session methods this file calls are being renamed to match. isHasThreadDumps becomes hasThreadDumps, and isRecordSpecial becomes hasLeakRecording, which describes what it checks, since it delegates to the dump's hasLeakRecording. The threadDumpSource and noLeakCollections arguments have to follow. The monitor.current doc comment names the property and its source flag, so it needs updating as well.

The main hazard is that two of the new names already exist with a different meaning. hasThreads moves from MONITORS to THREADS, and hasTelemetry moves from the monitor dump flag to TELEMETRY. A plain search-and-replace in the wrong order, or one missed call site, would still compile. It would then quietly gate the monitor datasets on the threads subsystem, or monitor.current on telemetry. I'll do the renames as a simultaneous mapping rather than one at a time. Then I'll reread every reader of these properties: hasThreadData, the PERFORMANCE_THREADS entry, the four monitor availability functions, monitorCurrentAvailable, and the two telemetry functions. For each, I'll confirm the subsystem it ends up reading is the one it read before. For that reason I'd rather rename by hand, with attention, than lean on a tool that might resolve a reused name to the wrong declaration.

I'm keeping the behaviour identical and not restructuring. The many small hasHeap* and hasInspections helpers all read the same property, and the heap requirement helpers all read heapNoteText. Folding them together is tempting, but it would touch the registration table and mix a cleanup into a rename. The notes, like threadNote, monitorNote, telemetryNote and heapNoteText, keep their names. hasThreadDumps and hasMbean are already accurate and stay as they are.

Outside this file, the session's own renames have to land together with it. Any other code that constructs DatasetOptions by name or reads these properties will need a look, because a stale reference to hasThreads or hasTelemetry would still compile with the wrong meaning. Tests or fixtures that build options with telemetrySource probably need updating too.

A test should pin down availability one subsystem at a time. With only MONITORS collected, the monitor datasets must be available while the thread and telemetry datasets are not. With only THREADS, the reverse, including the PERFORMANCE_THREADS builtin. With only TELEMETRY, the telemetry datasets. With only the monitor dump flag, monitor.current alone. HEAP_DUMP and HEAP_OBJECT_COUNT each gate their own datasets. The ALLOCATION category should follow either allocation flag. The status output from DEFAULT_OPTIONS should be unchanged.